When the camera upload job runs on schedule but finds no new camera photo to upload, for example when the only new image is a screenshot outside the camera folder, nothing verifies that the job tells the system it is finished. A job reported as running but never ended holds resources and can block later runs. I want test coverage that a scheduled upload job with nothing to upload finishes and uploads nothing.

The test helper runScheduledJobs checks that the app has a pending job with id 1, runs CameraUploadLoopService's onStartJob, checks that a job with id 2 is pending, then builds a CameraUploadService and calls onStartJob(null). It discards that service, so no test can ask afterwards whether the job was finished. I'll have the helper return the CameraUploadService it started. Existing callers that ignore the result keep working, and there's no need for a second helper that duplicates the scheduling steps.

The new test puts only a screenshot under Pictures/Screenshots in the camera roll, so there is no camera photo for the job to pick up. It runs the scheduled jobs, then waits through mFixture.host.runUntil with a 10000 limit until the Robolectric shadow of the service reports getIsJobFinished. Finally it asserts that folderNames() is an empty list. Waiting through runUntil rather than asserting at once covers the case where the service decides asynchronously. If the service never calls jobFinished on this path, the wait should fail, and that is exactly the behaviour this test is meant to pin down. Whether the service already ends the job here still needs a look.